The codebase has a pile of redundant casts and round-trip conversions: Integer casts on values from `rs.getFields()`, ids turned into strings and parsed back, boxing with `new Integer`, and dead assignments. They clutter the code, produce compiler and IDE warnings, and hide what the types really are. The wanted outcome is the same behaviour with these removed.

In AnalysisCreator, `rs.getFields()` returns a map that DataAccess already types as `HashMap<String, Integer>`. The `(Integer)` casts before each `get("data_inserimento")` and `get("attiva")` lookup therefore add nothing. That holds both where the keys go into `columDataTypes` and where the indexes are passed to `getColumnModel().getColumn(...)`. I'm dropping the casts. Unboxing to `int` for `getColumn` happens implicitly.

I'm not touching the ordering comment. The table model still has to exist before the renderers are set. A missing field name would still give null and fail when unboxing, exactly as the cast version does. The same kind of cleanup covers the other files: TabCampioni's cast, the `Integer.parseInt(id + "")` round-trips in the TableSelect classes, `new Integer` in CFUCalculator, and dead assignments elsewhere. No test should notice a difference. Compiling cleanly and still rendering the date and boolean columns is the check.